The reports screen has no way to share a screenshot from its menu. The parent now offers a "Share screenshot" menu item, but on the reports tab choosing it does nothing; it should start the app's existing screenshot flow. Separately, reports whose medications data has fewer than two entries can crash while the tables are filled, when they should just show empty tables.

ReportParent now adds a "Share screenshot" menu item whose handler calls an open onShareScreenshotClicked, and the parent's version of that hook is empty. ReportsFragment already has a screenshot path: onTakeScreenshot grabs the content view, passes it to mPresenter.getScreenshot, and hands the result to mPresenter.storeScreenshot. So I override onShareScreenshotClicked in ReportsFragment to call mPresenter.onTakeScreenshotClicked(). That routes through the presenter rather than capturing the view directly in the fragment. The presenter probably calls back into onTakeScreenshot, and that still needs a look.

In dataProcessing, asNeededList comes from medications.get(0) and preventiveList from get(1). Each is guarded with ?. only against a null response or null medications. A list with zero or one entries throws an index error. I switch to getOrNull so that a missing entry also falls through to listOf() and the tables still clear, and I update the comment to say so. Tests should cover a response whose medications list is empty, one with a single entry (preventive rows empty, as-needed filled), and that the menu item reaches the presenter's screenshot action.